On the material order list screen, pull-to-refresh fetches the next page instead of starting over from the first one. When the server answers with no rows, the list is never handed to the adapter, and a later refresh or load-more can crash because no adapter exists yet. Refresh should reload from page 1, an empty response should still show the list, and neither gesture should crash.

In the refresh runnable, `pageNumber++` runs before `requestOrders()`. That is the same step the load-more runnable takes, so a pull-down refresh asks for the following page rather than the first. Both runnables then call `adapter.notifyDataSetChanged()` without any check. In the response handler, `showOrders()` runs only inside the branch where `data` is not the string "null". So if the first response has no rows, the list is never passed on, and `adapter` probably stays null. The next refresh or load-more then throws on that call.

For the refresh I set `pageNumber = 1` instead of incrementing it, because `requestOrders` reads `pageNumber`. Load-more keeps `pageNumber++`. I still need to check whether `bills` is cleared anywhere when page 1 is requested again. If it is not, a refresh would append page 1 on top of the old rows. I am leaving that for a separate look rather than guessing here.

For the empty case I move `showOrders()` out of the not-"null" branch so it runs whenever the status is "1". The list as it stands then reaches the adapter. I also guard both `notifyDataSetChanged` calls with an `adapter != null` check. Those calls run right after the asynchronous `requestOrders()` starts, so the adapter can still be missing when they are reached.

Tests should cover four things. A refresh after several load-mores should request page 1. An empty first response should not lead to a crash on refresh or on load-more. A "null" data value should still call `showOrders`. A status other than "1" should still only show a toast.